The constant that FragmentBookStoreManager exposes for its default has a new name. The click dispatcher still refers to the old one, and so do the state and value observers, so those call sites are out of step with the fragment. Every reference should be brought in line. The topic-detail and email-login click handlers should also read their fragment's default constant, as the other handlers do. Click behaviour must stay exactly as it is.

In DispatchClickListener2, case 8 casts the target to FragmentBookStoreManager and puts FragmentBookStoreManager.DEFAULT_INDEX into a local, DEFAULT_4, before it works with the view model and adapter items. The fragment now uses DEFAULT_VALUE, so this reference has to follow. StateObserver and ValueObserver make the same read into locals named DEFAULT_VALUE and need the same update. I still need to search the project for any other DEFAULT_INDEX reference on FragmentBookStoreManager. Cases 5 (TopicDetailFragment) and 17 (LoginEmailFragment) read no fragment constant today. I give each one a numbered local, DEFAULT_2 and DEFAULT_9, so they match the other cases.

TopicDetailFragment's companion only has DEFAULT_FLAG. Rather than reuse that flag-named constant, I add a separate zero-valued defaultValue there and read it. LoginEmailFragment already provides DEFAULT_INDEX, and ClickListener2 reads it in the same way. These locals are never used afterwards, so nothing the handlers do should change. The null-parameter check, UserCenter.checkLogin with TopicDetailToggleAction, and the RequestBuilder setup all stay the same. A test should confirm that the module compiles with no remaining references to the old FragmentBookStoreManager name. It should also confirm that clicks on cases 5, 8 and 17 still reach the same actions.